The media list adapter binds radio categories, radio station cards, podcast categories and favourite podcast cards correctly. It is hard to read and hard to change safely, though. Visibility is set with bare numbers, and fonts, colours and star drawables are chosen by raw integer ids. The bold date span uses numeric style and flag values, locals carry meaningless names, and Glide calls are wrapped in unexplained casts. A reviewer cannot tell which font or colour marks a selected category without looking the number up. The adapter should say what it means, and every row should look and behave exactly as it does today.

Right now the selection look for both radio and podcast category rows is written as raw integers. `setVisibility(8)` and `setVisibility(0)` toggle the indicator view. 2131296257 and 2131296256 pick the typeface through `C.o_2.get`, and 2131099779 and 2131100469 pick the text colour through `C.j_2.get`. The favourites card fills its stars with 2131231065 and 2131231064, and it bolds the date with `new StyleSpan(1)` and flag 33. None of this is wrong, but the comments are what carries the meaning. One comment even has to explain that style 1 is bold and 33 is exclusive at both ends.

The fix is to name everything, not to change behaviour. `View.GONE` and `View.VISIBLE` are exactly 8 and 0. `Typeface.BOLD` is 1 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so those swaps are mechanical. That lets the span comment drop the numeric explanation and keep only the worked example. The resource ids are the real risk. I want the project's `R` constants, which probably means `R.font.font_regular` and `R.font.font_bold`, `R.color.colorCategoryText` and `R.color.colorCategoryTextSelected`, and `R.drawable.ic_star_empty` and `R.drawable.ic_star`. I still need to confirm that each name resolves to the same id as the literal it replaces, and in the right pairing. Swapping regular and bold, or the empty and filled star, would silently invert the UI. Using `R` also means the adapter stops depending on ids that shift whenever resources are regenerated.

The Glide calls are each wrapped as `((l_2) Glide.with(...).p(...).e(...)).B(target)`. The name `l_2` is unclear to me, and the cast adds nothing if the chain already returns a builder that exposes `B`. I plan to drop the casts and the `l_2` import. I still need to check that the return type of `e(ImageOptions.DEFAULT)` really offers `B` without narrowing. The same cleanup is happening in the podcast episode adapter, so the two stay consistent. Beside the star loop there is a `ThreadLocal tempValue = C.o_2.tempValue` local that is never used, and it can go.

Renaming the locals is part of the same readability goal. `textView` and `textView2` become `titleText` and `artistText`, `imageView2` becomes `sponsoredBadge`, `constraintLayout3` becomes `audioLayout`, and `imageView6` becomes `videoIcon`. These names match the binding fields they come from, which makes the reset-then-show logic for the song lines and the show-or-hide logic for the badges easy to follow.

The podcast category check casts `selectedCategoryLiveData.d()` to `PodcastCategoryModel`. If that live data is now typed, as the episode lists apparently are given the casts being dropped there, the cast can go. That still needs a look at its declaration. The radio category check keeps its cast because I have not confirmed the same for `selectedCategory`. The four-argument constructor's cast to `LanguageListAdapter` also stays as it is.

Since nothing should behave differently, a test should pin down the existing look. An unselected radio or podcast category row hides the indicator and uses the regular font and normal colour. A selected one shows the indicator with the bold font and selected colour, and a recycled selected row returns to unselected. With a rating of 3, the first three stars are filled and the rest empty. The date text is bold only from the label's length to the end. The sponsored badge, audio layout and video icon are shown or hidden according to their flags.